The ad adapters pass bare numbers such as 30000 for error codes and ad sources. Readers cannot tell what these numbers mean, and the same value is repeated across many files. The error reporting should use a named, shared code instead, so intent is clear and the values stay consistent.

In the AdMob banner adapter, requestAd checks the unit id under AdMobInitializer.KEY_UNIT_ID. When it is empty, it reports an AdException with the bare literal 30000. The interstitial, native express and native AdMob adapters do the same, as does the Facebook interstitial adapter. Ad sources are also hard-coded as 4 and 25. I am replacing the error literal with AdException.ERROR_CODE_AD, which AdException needs to define as 30000. That keeps callers that compare against the numeric code working. I am not adding a local constant per adapter, because that would just scatter the magic number again.

Nothing else about the banner path changes. It still creates an AdView and posts a BannerLoadTask. The other adapters change in the same spirit, including AdSource constants and clearer variable names. A test should check that an empty or missing unit id produces onError with code 30000 and no load task posted.